The "我要拼团" (join a group) dialog shows the group price, but buying from it does not place a group order. Its buy goes through the ordinary buy-now path, so the order is sent as a plain order ("1"), or as a promotion order ("6") when the goods is also a promotion item. The confirmed order needs to be a real group order, with order type "2", so that the group purchase is recorded and priced as one. The ordinary buy-now, the rush-buy and the promotion flows of the spec dialog must behave as they do today.

In GoodAttributeDialog, the buy click only looks at goodTitleItem.is_promotion. When it is 1 it sets mType to 5 and calls getAttr(5). Otherwise it sets mType to 1 and calls getAttr(1). The rush button passes 2. The same number travels into confirmOrderBuyNowPost.execute as the "what" and comes back as type. There it picks orderShopItem.order_type: "1" for 1, "6" for 5, and "4" for anything else. Before the request, the attr callback maps the number again: 1 to "1", 2 to "4", 5 to "6". No number means a group order, so the group-buy subclass cannot ask for one.

I plan to use a new type value, 4, mapped to order_type "2" in both places: the request setup and the callback. A protected groupBuy field, set by the group dialog's constructor, makes the buy click choose getAttr(4). I prefer this to overriding the click in the subclass, because the click logic and both mappings stay in one place.

The group dialog receives the goods in addData. I will have it replace each GoodTitleItem with a copy that has is_limit set to false and is_promotion set to 0. This matters because the promotion check runs before the groupBuy check, so a goods that is both promotion and group would otherwise still become type 5. Clearing is_limit keeps the dialog from treating it as a rush goods. I want a copy, not a change to the item itself, so the shared item on the goods page is not altered. That copying depends on CollageSingleBuyDialog.copyOf, which still needs a look.

I also need to confirm that type 4 falls into the branch of the attr callback that calls confirmOrderBuyNowPost, and is not skipped there. A test should check that the group dialog posts order_type "2" with isCar false, including for a goods that is also a promotion item. It should also check that the base dialog still sends "1", "4" and "6" for types 1, 2 and 5.